The goal-notification time picker and the nearby settings code in the event type settings screen are hard to read. The lambda parameters have placeholder names such as view2 and minute1. A long literal is written with a lowercase l, which looks like the digit 1. One comment names forgivenessSeconds, which does not match the setting it describes. Please tidy these so the code reads clearly, without changing any behaviour.

In the time-of-day branch, the code splits the stored minutes-since-midnight into hour and minute. It then builds a TimePickerDialog whose callback takes (view2, hourOfDay, minute1) and stores hourOfDay * 60 + minute1. The names view2 and minute1 were probably chosen to avoid clashing with nearby variables, but they say nothing about what the values are. I'll rename them to view and minuteOfHour. minuteOfHour keeps the callback value apart from the outer minute local that seeds the dialog, and it makes the arithmetic read as intended. Before using view I need to check that no variable named view is already in scope in the enclosing listener. Java forbids a lambda parameter from shadowing a local, so a clash would fail to compile, and in that case I'd pick another name.

The "when goal is unmet" branch stores 0l in goalNotifySecondsBefore. I'll write it as 0L. The value and type stay the same; only the easily misread letter changes. The comment above the forgiveness-lateness display refers to forgivenessSeconds, so I'll correct it to forgiveLatenessSeconds to match the setting's name. None of this changes behaviour, so there is no new logic to test. A quick check that picking 9:30 PM still stores 1290, and that "When goal is unmet" still stores 0 seconds before, is enough to confirm nothing shifted.